AssistInfo depends on helper types with unclear names, j_2 for its null checks and g_2 as the marker on the defaults constructor. Someone reading the entity cannot tell what these do without tracing them. Other repository and adapter classes are being moved to the standard Kotlin runtime names. AssistInfo should follow so the codebase reads consistently, with no change in how the entity is built.

Today the main constructor calls j_2.c on key, title, description and icon. It does not check itemType, because that is an int. Judging by the string arguments, these calls are probably parameter null checks. The defaults constructor takes an int mask plus a g_2 marker. Per its comment, 4 forces the SETTING_VERSION ordinal, 8 blanks description, and 0x10 blanks icon. I will swap the checks for Intrinsics.checkParameterIsNotNull with the same parameter names. I will retype the marker to DefaultConstructorMarker and change the imports to match. The mask handling and field assignments stay exactly as they are. This is the same substitution the other classes are getting, so I am keeping it mechanical rather than rewriting the checks by hand. That way the null-failure messages still carry the parameter name.

The marker is part of the constructor's signature, so every caller that passes a g_2 value still needs a look. A typed null or a g_2 import would stop compiling. A test should pin down two things. A null key, title, description or icon must still fail naming that parameter. Mask 0x18 must still keep itemType while blanking description and icon.